The dialog that asks whether to take a picture with the camera or pick one from the gallery is named ConfirmDialog2. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes its job, so that call sites like the avatar chooser and the post image chooser are clear at a glance.

In PersonaldataActivity, showAvatarChooser builds a ConfirmDialog2. It passes the localized R.string.tupian title and a PersonalDataImageSourceListener, then shows it. PostActivity does the same with a "设置图片" title and an ImageChooserListener. The class is an AlertDialog that takes an OnImageSourceListener and offers the two picture sources. So its real role is choosing an image source, and the "2" suffix hides that. I'll rename the class to ImageSourceDialog and move the file to match. The constructor signature stays the same: Context, String title, OnImageSourceListener.

This is a pure rename with no behavioral change. I don't want to touch the constructor, the theme, or the listener contract. Every reference has to follow: the imports and constructor calls in PersonaldataActivity and PostActivity, and the Javadoc in OnImageSourceListener that mentions the old name. Other usages probably exist elsewhere and need a search. A compile of the whole project is the real check. Beyond that, a quick manual check should confirm that the avatar and post choosers still open the dialog.